The shared click listener for the gallery and font lists no longer builds against the current adapters and helpers. It still refers to the old creation and home gallery adapter classes, their holder types, and utility packages that have moved. In the creations gallery, tapping a cell while a selection is in progress reveals the wrong image view instead of the select check mark. The font theme toggle cannot be wired up at all, because nothing creates a listener of that type. All three list screens should compile, mark selections correctly and refresh after a tap.

The listener is one class with an int `type` that the constructor fixes. In `onClick` it casts `adapter` and `holder` back to whatever that type expects. Right now the type 3 and type 4 paths cast to `CreationGalleryAdapter` and `HomeCreationAdapter` with nested `ViewHolder` classes. The adapters that actually build these listeners are `GalleryAdapter` with `GalleryViewHolder` and `HomeGalleryAdapter` with `HomeViewHolder`, and each passes `this` and its own holder into the constructor. The constructor signatures therefore have to take those classes, and the casts in `onClick` have to match them. If they don't, the build breaks, or a mismatched cast fails at the moment of the tap.

The type 3 branch has a real behavioural bug. In `GalleryAdapter`, `binding.quaternary` is the thumbnail, `binding.tertiary` carries the `FileDeleteClickListener`, and `binding.secondary` is the select view: `onBindViewHolder` toggles it from `MyCreationActivity.selectedPositions` and gives it the `CreationSelectClickListener`. When the listener handles a tap during selection, it makes `tertiary` visible, which is the delete button, not the check mark. I switch it to `secondary` so that the tap agrees with what a rebind would show. Type 4 has the same problem with a field called `quinary`. `HomeGalleryAdapter` now exposes a named binding whose select view is `imgbtnSelect`, which is the same view its bind code toggles, so I use that. I also update the comment that described type 4 in terms of the old field.

Type 0 toggles a font item in the saved theme list. It already casts `this.adapter` to `MemeCreationState`, but it casts the holder to `MemeCreationState.ViewHolder`, and no constructor sets `type = 0`. I add a constructor that takes `MemeCreationState` and its `FontViewHolder`, and I change the cast to match. I also update the class comment so it lists 0, 3, 4 and 6 as the types the constructors set. Giving the font adapter its own listener is an option, but the class is built around a single switch, and a separate class would copy the theme save logic. A constructor overload keeps the pattern.

The remaining changes follow the helpers to their new homes. `Logger` moves to `app.util`, `ThemePrefs` to `utils`, and `MediaItem` to `model`. The `Preconditions.check` calls in cases 1 and 2 become `Objects.requireNonNull`, which is already imported. Serialising the theme item switches from the old serializer to `Gson().toJson`. The result is fed straight into `new JSONObject(json)` and then into a `JSONArray` that goes to `ThemePrefs.saveThemes`. Gson has to produce a plain object with the field names the theme reader expects, and I should check that reader against what `MemeItem` serialises to. The redraw after a tap in the case just before the default branch, and in the default branch itself, calls `adapter.a.b()`, whose meaning is unclear. I replace it with `notifyDataSetChanged()`, which states the intent. The comment in that earlier case also mentions `a.b()`, so I reword it.

There are two edge cases. In type 0, the saved list may be empty or may already hold items, and the newest item must still end up at index 0. That ordering code stays as it is. For type 3 and type 4, the branch depends on whether `selectedPositions` is empty: if it is, the tap opens the viewer; if not, it marks the cell. Other files still refer to the old adapter names and bindings, so I need to search the project for any remaining users.

Tests should cover several points. A `GalleryAdapter` tap with an empty selection starts `CreationViewerActivity` with the path. A tap during selection makes `secondary` visible, leaves the delete view alone, and adds the position. The home adapter behaves the same way through `imgbtnSelect`. The type 0 constructor reports type 0. Toggling a font into an existing list writes JSON with the new item first.